When several Robolectric tests in one sandbox each bind the music service, the second and later tests break. Media3 still holds the session an earlier test created, so creating a new one clashes. Every test should get a fresh, working service regardless of test order.

Right now bindMusicService builds a new MusicService with Robolectric, registers its binder for the session-service intent, and returns it. Nothing ever tears down the service an earlier test built. Media3 keeps sessions by id in a static map, and that map outlives a single test within the same sandbox. So the previous test's session and its player stay registered and probably collide with the new service's session, which likely uses the same id. The receiver tied to that old session belonged to the earlier test's application, which is gone.

I keep a static reference to the last started service. Before building a new one, I release its mediaSession.session and its player. Destroying the old service through its Robolectric controller is a heavier option, and it would touch an application that no longer exists, so I release only the two things that matter. On the first call the reference is null and nothing is released. A test should bind the service in two tests in a row, or twice in one test, and check that the second binding yields a usable session.